The default names offered in the save dialogs use the zero-based month from Calendar, so a drawing saved in January is named as if it were month 0. Default names should show the month counted from 1, and tests should be able to check this.

Both save dialogs, showSaveDialog in EffectViewerScreen and in MainMenuScreen, build a default name from Calendar.getInstance(). They use year, month, day, hour and minute joined by dashes. Calendar.MONTH is zero-based, so every name comes out one month behind, and January shows as 0. The fix in each dialog is to add one to the month. I keep the rest of the name as it is, including the hour and minute and the lack of zero padding, so the names do not change in any other way.

A test must not hard-code a date. It also cannot easily pin the hour and minute. So the Robolectric Ui helper gets today(), which returns the year-month-day- prefix with the month counted from 1. A test can then check that the dialog's default name starts with that prefix. There is a small race at midnight, when the day could roll over between the dialog and the helper; that is probably acceptable. The tests that use this helper still need to be written or updated.